The rate-pro dialog header no longer builds against the current job model and view binding. It still uses a binding inflate helper that no longer exists, and it reads name, subtitle and image from a pro accessor on Job instead of the job's business object, which the other list items and dialogs already use. The header should compile again and show the business title, the owner and the business image, keeping the blank-on-null/empty behaviour.

Right now initViews calls ProImageRowBinding.inflateInto, and setHeader pulls the name, subtitle and image URL from job.getPro(), with job.getImageType() as the image type. The rest of the module is moving to the plain generated inflate(inflater, parent, attach) and to job.getBusinessObject() accessors. The list items use getBusinessTitle(), JobsListActivity uses getPhoneNumberValue(), and the sibling RateProDialog views switch to inflate too. So this header should follow the same accessors. The title becomes getBusinessTitle() and the subtitle becomes getOwner(). The URL comes from getImageUrlValue(), and the image-type argument comes from getMaxCapacity(), matching how the list items feed max capacity into IconResolver. I'm keeping the existing ternaries so that a null or empty value still shows as "". The fixed DimenRes.proImageSize for width and height and the rounded-corners transform stay as they are.

The main edge case is unchanged. getBusinessObject() must be non-null, since every field dereferences it, so I'm updating the javadoc to name it instead of getPro(). I'm not adding a null guard here. Callers still need a look to confirm they never pass a job without a business object. A test should check that a null and an empty title or owner both render as "", and that populated values show up in the right views. It should also check that loadImage receives the business image URL and the max-capacity value.